The floating window's running-state observer colors its text blue when the VPN state is one of two raw numbers, 11 and 31, and its comment explains them only as "running states." These numbers mean nothing to a reader and will quietly break if the service's state codes ever change. The check should name the connected and connecting states directly. The transparent background should also be expressed by name rather than as a hex literal.

Right now `runningObserver` takes an `Int?` from the app view model and picks `R.color.colorBlue` when the state equals 11 or 31, otherwise `R.color.colorGray_5A`. The comment only says those values are "running states," so anyone reading it has to go look up what 11 and 31 stand for. Those codes are defined by the VPN service layer, and I want the overlay tied to that definition, so I'll compare against `V2RayServiceManager.CONNECTED` and `V2RayServiceManager.CONNECTING` and update the comment to say the same. I still need to confirm those constants exist on `V2RayServiceManager` with exactly the values the view model emits. If they don't exist yet, they have to be added there and used wherever the service publishes its state. Adding local constants in this class would just move the magic numbers somewhere else.

A null state, or any other value, still falls through to gray, so that behavior doesn't change. In the same spirit, `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value under a readable name. A test should check that the observer yields blue for both constants and gray for null and for any other code.